When a question is deleted from the local database, its images are meant to be pre-fetched, but this depends on a context holder whose nullable context must be set first. If it isn't, the fetch silently fails. The prefetch should always use the application context, with the helpers in their reorganised packages.

Right now, after db.questionDao().delete(it.id), QuestionViewModel calls the old util ImageCache.download twice: once with HashUtils.hash(it.picture) and once with it.pic. Both calls pass AppContextHolder.context!!. That property is nullable. If nothing has filled it in, the !! throws. The surrounding catch of Throwable swallows the error, so both downloads are skipped with no trace.

I'm switching to core.AppContextHolder.getAppContext(), which returns App.instance and so needs no setup step. I'm also moving to cache.ImageCache, whose download does nothing for a null or empty address and otherwise asks Glide for a download-only load. That means an empty pic is no longer a concern. The try/catch stays in place, so a failing delete still skips the downloads, as it does today. Other files that import the old util classes probably need the same switch, and that still needs a look. A test should check that both downloads are requested after a delete even when no context was ever stored, and that an empty pic triggers no fetch.